Saving the edit-profile form without picking a new photo wipes the user's existing profile picture. The saved profile goes back to the backend with no image URL, so the photo is lost. Changing only the name must leave the current photo as it is, and the test must check this instead of only the name text.

In AuthRepositoryImpl's profile update, imageUrl is set to null whenever imageBytes is null or empty. That null is then synced to the host, so an edit that only touches the name drops the stored profile_image_url. The fix is to fall back to the current URL from getProfileFromHost, or from getCachedProfile when the host is unreachable. The alternative is to leave the field out of the sync when it is null, but that depends on how the server handles a missing key, which I still need to check. Reading the current value is explicit and keeps the upload path as it is.

The test in SignedInAccountTest seeds the test backend's profile with a photo URL before editing. It then waits for the "Full name" field to disappear rather than for "Daniel", because that text can show up before the save completes. After that it asserts that both fullName and profileImageUrl come back from getUserProfile, with the photo still set to the seeded URL.